The connection pool cannot recover once a reconnect attempt fails. It stores null in the slot, and later calls on that index keep handing back null. Calling clearAll() also leaves the pool unusable. A slot that failed to reconnect should be tried again on the next request, and clearing the pool should leave it fit for reuse.

Today getConnection(index) fetches the slot and calls c.isClosed(). When the connection is closed it removes the slot and puts createConnection's result back at the same index. createConnection returns null on failure, so null is stored. The next call then dereferences null. What happens after that depends on how the surrounding try handles it, which still needs a look. Either way the slot is never refilled. The simplest fix is to treat null like a closed connection: change the condition to c == null || c.isClosed(). The failed call still returns null, and the following call tries again.

clearAll() sets connections to null after clearing it, so flood() and getConnection() throw NullPointerException afterwards. I stop nulling the field, because clear() already empties the list. I also make clearAll synchronized so it cannot iterate or clear while getConnection is replacing a slot. The test should close a connection, point dbURL at an unreachable port and assert null, then restore the URL and check that the next call returns an open connection.